When the headline news page opens without a connection, it stays empty for good. Pulling down does nothing, so the user cannot ask for the page again. When a pull to refresh or a load-more gets no answer, the loading indicator keeps spinning. A failed refresh also overwrites the cached page with nothing. A failed load-more skips a page number. The page should recover on the next pull after a failed first load, and then show its picture carousel, rows, load-more and row taps as a normal first load does. Failed requests should end the indicator and leave the cache and paging as they were.

Today the first load runs on a worker thread. It caches the response under "channel_id_0" and sends SET_NEWSLIST only when the result contains "statuses_code". In any other case nothing is sent, and an exception is dropped, including the NullPointerException from calling contains on a null result. The xListViewListener is attached only in the SET_NEWSLIST branch that builds the list, so after a failed first load the list has no listener and a pull cannot trigger a refresh. That is why the page stays dead.

My fix is to send an empty SET_NEWSLIST both when the marker is missing and in the catch block. The handler then needs a path for a message with no page, and that path only attaches the refresh listener. I prefer this to retrying the request automatically or showing an error view. It reuses the existing message, needs no new state, and lets the user decide when to try again.

The refresh path has three faults. First, it writes whatever came back into SharedPreferences before it checks TextUtils.isEmpty, so a failed refresh replaces a good cached page with empty or null. Second, an empty result posts nothing, so onLoad never runs and the header indicator keeps spinning. I will move the cache write inside the non-empty branch and post onLoad in the else branch. Third, when recommandAdapter is still null, meaning the first load failed, the refresh sets only the adapter. The carousel header, pull-load and row clicks never appear. In that branch I will do what the first load does: set picsList from getHeader_pic_list, call getDatas, add headerView as a non-selectable header, set the adapter, enable pull-load and call clickItem. I will keep the order of header first, then adapter, because the header probably has to be added before setAdapter on this list.

Load-more increments page before the request and calls onLoad only on status "10001". A failure therefore leaves the footer spinning and quietly skips a page on the next try. I will return right after the success post, and on every other path step page back down and post onLoad. That makes page count the pages actually shown.

Two smaller edge cases follow from building the header later or more than once. initDots appends to dots without clearing it, so a second call would hold stale dots, and I will clear the list first. The pager adapter's getCount always reports 200. With an empty picsList, any index math on the list size would fail, probably a modulo by zero, so getCount should return 0 when there are no pictures. The same refresh and load-more faults exist in CommonFragment, IndustryFragment and FragmentA, and they get matching treatment so that all the tabs behave alike.

A test should open the headline page while offline and let it settle. It should then go online and pull. After that it should check that the rows arrive through a HeadClientInfoAdapter, that the carousel header is present, that a row tap works and that the footer loads page 2. A second test should start from a good cached page, refresh while offline, and check that the SharedPreferences entry is unchanged and the indicator stops. A third should fail a load-more and confirm that the next load-more asks again for the same page number.